The student-group success callback that publishes the user after a request is typed against an unclear response type, `k0`. Other code around it works with OkHttp's `ResponseBody`. It should accept the real OkHttp response body type so the callback reads clearly and matches the rest of the code.

`SuccessValueConsumer` implements `Consumer<k0>` from `io.reactivex.functions`, and its `accept` takes a `k0`. The name is unclear. The body never touches the argument: it clears loading through `StudentGroupViewModel.setLoading(viewModel, false)` and then sets `userLiveData` to the `User` it was built with. The class comment already says the response body is ignored. So I can retype the parameter to `okhttp3.ResponseBody` and swap the import. The behaviour stays identical, including loading being cleared before the value is posted.

The sibling consumers, such as `SuccessConsumer` in the same package and the ones in the assignment, exam, board and group-list code, are being moved to `ResponseBody` at the same time. I'm doing the same here rather than wrapping or casting, so every callback has the same shape. The Retrofit call that subscribes with this consumer probably declares `ResponseBody` already, but that still needs a look so the generics line up. A test should check that `accept` leaves loading false and posts the construction-time `User`, whatever body comes in.